Two problems in HelixRequest. On devices whose locale uses a comma as the decimal separator, sending a location fails or drops the coordinates. Separately, the touchpad software reset always targets touchpad 2 no matter which touchpad the caller asks for. Both should behave correctly for every locale and every index.

The coordinate code rounds latitude and longitude to six decimals by formatting with "%.6f" and then parsing the result back with Double.parseDouble. It formats with Locale.getDefault(). Under a locale such as German or French, that produces a string like "12,345679". Double.parseDouble expects a period and throws NumberFormatException on that string. That is probably the failure users in those locales hit. Pinning the format to Locale.US keeps the round trip consistent. I could switch to Math.round-based rounding instead, but that changes more than needed and could differ subtly in rounding. Fixing the locale keeps the documented behaviour: 12.3456789 still goes out as 12.345679. Negative values and values near zero format the same way under US.

In the touchpad reset, the method takes an index but hardcodes 2 for "touchpadIndex" in the payload. I'll pass index through. Tests should run the coordinate path with the default locale set to Locale.GERMANY and check that the numeric values come out rounded. They should also check that a reset for index 0 or 1 sends that index.